The suspend continuation for loading eye bitmaps still points at the old `Utils` helper class. That helper is being renamed to `FileUtils` across the app, and its eye-bitmap loader gets a new name. Without a matching update the continuation no longer lines up with the class it resumes.

`ContinuationState` holds a `Utils` reference and takes one in its constructor. When it resumes, `invokeSuspend` stores the result and sets the sign bit of `label`, then calls back into `utils.getEyeBitmapFromAssets(null, null, this)`. Elsewhere the helper is now `FileUtils`, for example `ImageItem` calls `FileUtils.canAccessFile`, and the loader method is called `runOnDispatcher`.

This class is only the state machine's continuation, so the fix is mechanical. I change the field type and constructor parameter to `FileUtils`, and I make the resume call go to `runOnDispatcher` with the same null arguments and `this`. The label-bit convention stays as it is. I reword the comment so it names both the old and new method. The suspend function itself still needs a check: it has to test that sign bit, clear it, and ignore the nulls on resume. Every site that constructs `ContinuationState` also needs a check, to make sure it passes a `FileUtils`.

A test should suspend the loader, resume it, and confirm the bitmap comes back through the same continuation.